Deleting a supplier that has no active subscription fails to compile. The supplier DAO works on supplier entities, but the delete use case hands it the domain Supplier. The hard-delete path should remove the row cleanly, like the add and update paths already do.

In DeleteSupplierUseCase, the branch for a supplier without an active subscription calls repository.suppliersDao.hardDelete(listOf(supplier)) with the domain Supplier. The DAO probably takes SupplierEntity rows. The repository's updateSupplier already converts with toSupplierEntity, and the add use case converts before calling suppliersDao.add. So delete is the odd one out. The fix is to map the supplier with toSupplierEntity before the hard delete, importing it from app.mapping, which is where the mapping now lives.

I could give the repository its own hardDelete method that takes a domain object, the way MessageRepository's update wraps its DAO. But the add use case reaches suppliersDao directly, so a one-line conversion here stays consistent and keeps the change small. The soft-delete branch probably passes only an id and a time, like the asset use case does, so I expect it to need no mapping, but I should check.

A test should delete a supplier without a subscription and assert two things: the row is gone, and the use case returns Result.success. If the DAO throws, the error should come back as Result.failure.